The validation helpers in JioDetailActivity are named inconsistently. The email check is spelled isvalidEmail, while its siblings are isValidFullName, isValidMobNo and isValidAddress. Its parameter is called username even though it holds an email address. The local regex string in the mobile check is named MObile. None of this changes behaviour, but it makes the form-validation code harder to read and search. The names should follow one consistent convention, and the behaviour should stay exactly as it is.

The submit handler reads the name, mobile, email and address fields into stname, stmobno, stemail and staddress. It gates the success dialog on four checks. One of them, isvalidEmail, breaks the camel-case pattern the other three use. Its parameter is named username, which misdescribes what is passed in. Separately, isValidMobNo compiles a ten-digit pattern held in a local called MObile, an odd mixed-case name whose intent is unclear. I want a pure rename pass. Rename isvalidEmail to isValidEmail, its parameter to email, and the local to MOBILE, because it behaves as a constant string. I could make that string a static final Pattern field so it isn't recompiled on every call, but that goes beyond tidying, so I'll keep the local.

The email method is private, so its only callers are in this class. Both are in the click handler: the combined success condition and the else-if branch that shows the "Please Enter Email" error. Both must switch to the new name or the class won't compile. Other classes can't depend on it. The logic doesn't change: TextUtils.isEmpty plus Patterns.EMAIL_ADDRESS, and the "^[0-9]{10}$" match. Any test should confirm the existing outcomes still hold. Valid and empty emails should behave as before, and "0123456789" should pass for mobile while "+910123456789", "01234 56789" and "" fail, as the doc comment states.